Several names in the player controls state code mislead readers. The field called seekCount is bumped every poll tick, not only on seeks. "togglePlayback" and the "counter" and "interacting" states are also vague. They should be renamed to say what they do, with behaviour unchanged.

Right now PlaybackStateProvider reads state.seekCount$delegate at the top of its derived-state lambdas, kind 0 and the default branch. It throws the value away. The read only subscribes the computation, so it recomputes whenever the value bumps. The poller calls incrementSeekCount roughly every 200 ms, so "seek count" is simply the wrong name. It is really a trigger that forces position-derived values to refresh. I want to rename the field to positionUpdateTrigger$delegate and the method to triggerPositionUpdate. A comment would help too, but a name that says what the field does fixes the confusion at its source.

Renaming the field in PlayerControlsStateHolder means both reads here have to follow. So does the polling effect that bumps it. At the same time I want togglePlayback to become playOrPause, with its DispatchTask callers updated. "counter" becomes hideEffectReset in WindowEffectContent and PhoneControlsContent, and "interacting" becomes scrubbing. Nothing changes in behaviour. The existing tests should still pass, and the derived values should still recompute after each trigger.